The comment list on the hero page and the other pull-to-refresh lists set their refresh mode through a local `RefreshMode` type instead of the pull-to-refresh library's own mode type. They should use the library's mode directly, so the code stays consistent with the library the list views come from.

Right now HeroCommentsFragment imports `unnamed.RefreshMode` and calls `mListView.setMode(RefreshMode.BOTH)` on a `PullToRefreshListView`. That list view belongs to the handmark pull-to-refresh library, whose `setMode` expects its own `PullToRefreshBase.Mode`. The local enum is probably just a copy of it. The fix is to import `PullToRefreshBase.Mode` and pass `Mode.BOTH`, which keeps pulls from both ends enabled. I'm not keeping a conversion layer, because it would only hide the mismatch.

Other places have the same dependency: UserArticleFragment, UserBBSFragment, UserVideoFragment (which also compares `getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END`, and uses `RefreshListener`), and LoveAccountListView. They all need the same import swap so that nothing still refers to `unnamed.RefreshMode`. After that I should check whether anything else still uses it before removing it. A test should confirm that the comments list is still set to BOTH and that pulling from either end still triggers a refresh.